On the driver screen, the back arrow in the top bar runs the screen's general action (`onAction`) when it should go back, and its title content comes from a home-screen class. The bar should use the app's standard back bar, with a back arrow that runs the driver's back action and the screen title shown on one line. Separately, content placed inside tappable boxes should also be able to rely on button-style row layout.

`ShowTitleBlock` currently calls an unclearly named bar helper, `t8.a_2.h`, and passes it `actions.onAction` as the back handler and a `TextContent` from `app.home` as the title. I want it to go through `AppUiSupport.showBackBar` with `actions.back` and a driver-side `TitleText` (semibold, size 20, one line). The caller passes a composer, `changed` and `defaults` directly. So I add a `@JvmStatic` overload that accepts them, like the existing `clickableBox` bridge, and forwards through `composeWith` to the composable `showBackBar`. The title arrives as a `Function3`, so I call it with the bar's receiver, `currentComposer` and 0. The overload ignores `changed` and `defaults`, so it never skips on stable inputs. That only costs recomposition work, which is fine for a title bar.

In `clickableBox` the content lambda now runs inside `Box` with the Box's own receiver. Content written for a button expects a row scope as well, so I invoke it on a private object, `ClickableContentScope`, that is both the box scope type and the row scope type. I still need to check that nothing in existing content relies on the real Box scope's alignment behaviour. A test should check that tapping the arrow calls `actions.back` and not `onAction`, that the title text appears, and that a clickable box still renders its content centered.